FontSizeEditDialog and the other dialog fragments call methods and utility classes with opaque names like p0(), m0(), p0_2.g() and s_2.w(...). These don't match the public DialogFragment or utilcode APIs, so readers can't tell what the code does and it likely won't build against the published libraries. The dialogs should use the real, readable APIs and keep their current sizing and dismissal behaviour.

In onResume, FontSizeEditDialog reads the dialog window's attributes through p0() and sets the width to p0_2.g() minus s_2.w(30.0F), with the height as WRAP_CONTENT. It then makes the dialog cancelable and cancelable on an outside touch. The cancel handler calls m0(), and the confirm path calls m0() after firing callback.onConfirm(). The comments in the file describe the width only as p0_2.g() minus s_2.w(30.0F), not as the screen width minus a 30 margin. These calls map to getDialog(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(30.0F), and m0() maps to dismiss(). I'll make those substitutions, swap the two utilcode imports, and reword the comment to match. Each call keeps its order, so the behaviour doesn't change: the attributes are still applied before super.onResume(), and the listener still fires before the dialog dismisses.

A stopgap such as local wrapper methods with the odd names would only hide the problem. The fix has to go through every dialog at once, including HuaweiTipDialog and HonorTipDialog (40 margin), SamsungTipDialog, CommonCheckDialog and PermissionTipDialog. The annotation import r0_2 becomes Nullable, and A0 becomes setStyle. Other files still need a look for the same names. getDialog() can return null if onResume runs without a dialog, a case the old code also did not check. A test should check that the window width equals screen width minus dp2px(30), and that cancel and confirm both dismiss, with confirm calling onConfirm first.